The comment thread fragment's helpers, namely the up and down load-more listeners and the composer's text watcher, read the fragment's comment callback and typing controller under names the fragment does not offer. The fragment should expose these under those names so paging and typing indicators keep working.

Today `CommentThreadFragment` holds the comment-fetch callback as `fetchCallback` and the typing controller as `realtimeSubscription`. The load-more listeners pass `this.host.commentListener` into `commentsFetcher.load(...)`, and the composer's text watcher reads the typing controller under another name. Neither name exists on the fragment, so those references cannot resolve. The other names these listeners read, such as `media`, `commentsFetcher` and `adapter`, still need a look elsewhere in the fragment.

I could rename the two existing fields, but other code probably still reads `realtimeSubscription` and `fetchCallback`. So I add final aliases that point at the same instances. Each alias must be declared after its source field, because field initializers run in order and an earlier declaration would capture null. `realtimeSubscription` is null when `commentsTypingEnabled` is off, so `typingController` will be null too, and the watcher has to handle that. A test should check that each alias is the same object as its source, and that `typingController` is null when the experiment is off.